The connection edit screen misbehaves for contacts with incomplete data. If a contact has no tag list or no name, opening the editor or the tag screen can crash. Opening and closing the gender wheel without saving a choice marks the form as edited and quietly sets the gender to male. The work-place edit check compares against the wrong field, so an unchanged location can still count as changed. The "to be perfected" placeholder text can also be saved as the real location. The screen should handle missing data cleanly and report an edit only when the user has actually changed something.

In ConnectionUpdateActivity, several paths assume that mConnInfo is fully populated. When launching the tag screen, the code copies getTag_list() into an ArrayList with addAll and does not check for null first. initPhoto calls trim() on getUname() directly. Either can throw for a sparse contact. The fix is to guard both: skip the copy when the list is null, which still passes an empty list in the extra, and fall back to the no_name string when the name is null or blank.

The work-place branch of the edit check compares mConnInfo.getProvince() and getCity() against mSelectedProvince.getTitle() and mSelectedCity.getTitle(). The stored values are probably area ids rather than display titles, since comparing titles makes an untouched selection register as a change. I'll compare getArea_id() instead. This only runs when both selections are non-null, so the existing null guard covers the case where the picker was never opened. I should still confirm that the save path sends area ids, so that both sides agree.

The gender wheel's default branch sets mPersonGender to 1 just because the wheel was shown. The existing comment admits this makes checkIsEdit report an edit and lets validation pass before the user has chosen anything. I'll stop doing that. The wheel still shows index 0, but the value should be set only when Save is pressed in the popup. I need to check that the popup's Save handler really assigns mPersonGender from the current wheel item. Otherwise a user who accepts the default "male" ends up with no gender. I also need to check what validation does now that gender can stay unset.

When the form is collected, mTextWorkPlace's text goes straight into mPersonLocation. If the view still shows the to_be_perfect placeholder, that string gets saved as a location, so I'll map it to an empty string.

Tests should cover four things: a contact with a null tag list and a null name opens without crashing; unchanged province and city selections do not count as edits; opening and dismissing the gender wheel leaves the edit state unchanged; and saving with the placeholder text stores an empty location.